When a user loads a class's students and then runs a search on the student leave screen, tapping a student in the class tag layout can open the wrong student, or crash. The class list should keep opening the student that was tapped, whatever was searched since. Tapping a search result row that is no longer bound to a position should not crash.

Right now the class-loading code assigns `store.listByNames(deptid, clstypeid)` to the `stdList` field. That field is also what the search results use. The `TagAdapter` handed to `stdFlowLayout` is built from that list, but its `onSelected` reads `stdList.get(position)` when the tap happens. So if a search replaces `stdList` afterwards, a tap on a class tag indexes the search list. The user gets a different student, or an index error if the search list is shorter. I'll keep a final local, `clsStdList`, that holds the class list, and have `onSelected` read from that, so the tag adapter and its lookup always use the same list. I prefer this over keeping two separate fields, because the search path can stay as it is.

The search row click handler also looks up `stdList` with `getAdapterPosition()`. That position can be negative, `NO_POSITION`, if the row is being removed or rebound. I'll return early when it is below zero. That handler still relies on `stdList` not having been replaced since the row was bound, which is probably fine because search owns that list. A test should load a class, run a search, tap a class tag, and check that the class student opens.